In SearchIndexFragment, the local variable that holds the ArrayAdapter for the search suggestions is named `aAdapter1`. The name is unclear and looks like a leftover placeholder. It should get a plain, descriptive name so the setup code reads clearly. Behavior must stay exactly the same.

The fragment builds an ArrayAdapter<String> from `suggestions` using android.R.layout.simple_list_item_1. It holds the adapter in a local called `aAdapter1` and passes it to searchInput.setAdapter. Nothing else seems to need a second adapter, so the numeric suffix and odd prefix add nothing. I want to rename it to `adapter`, which says what it is in this short scope. I could go further and fold the separate declaration and assignment into one statement, or inline the adapter into the setAdapter call. I'm keeping the rename minimal so the change stays purely cosmetic and easy to review.

The variable is local to this method, so the rename only has to cover its declaration, its assignment and its use in setAdapter. Other occurrences elsewhere in the method should be checked, but probably there are none. There is no behavior change to test. The build compiling, and the suggestions still appearing in the search input, is enough confirmation.